The generated section constructors call their name parameter by a different, ad hoc name in almost every class: n, _name, str, role, nameConstant and others. This makes them hard to read and compare. Every constructor should call this parameter name, and behaviour should stay exactly as it is.

In this Group class the single-name constructor takes String n. It delegates with a null array and then wraps n into the inherited name field. The array constructor takes String n[] and passes it to super. Neither constructor changes behaviour with the rename. The one risk is in the single-name constructor: once the parameter is called name, it shadows the field. The assignment then has to become this.name = new String[] { name }. Otherwise it writes to the parameter, which fails to compile because the types differ. The array constructor only forwards the argument, so it needs no qualifier.

I am renaming rather than adding a shared helper. That keeps every class structurally identical and still compiling, and it matches the pattern in the sibling Page, Group and Form classes. A test should check that a section built through the String constructor reports a one-element name array holding the given string.